On another user's home page, the gift wall row, the auction relationship row and the car row look tappable but do not open anything useful. Tapping the gift wall should open that user's gift wall, with their name, the received gifts lit and the missing ones dimmed, and a lit/total count. Tapping the auction relationship row should open the relations that were auctioned off, grouped by relation type, with the top bidders shown. Tapping the car row should list the user's cars under a "TA的座驾" title. Each of these needs test coverage.

The home page test has one scenario today. It opens MainActivity, finds the HomeFragment's RecommendListFragment whose "page_type" argument is 0, waits until the adapter holds exactly one row, lays out the RecyclerView at 1080 by 1920, and clicks the row at position 0 to start HomePageActivity. That works only because a single other user exists. The new scenarios each create their own user, and the recommend list may hold other rows, so assuming index 0 and size 1 is fragile.

I will move the navigation into a helper, openHomePage(user). It waits until the adapter's data contains the user's id, looks up that user's index with indexOfFirst, clicks that view holder, and builds the HomePageActivity from nextStarted(). The existing test then calls the helper instead of repeating the steps. I prefer this to adding a filter or sort to the server fixture, because it keeps the test independent of how the recommend list orders people.

The screens are GiftWallActivity, AuctionShipActivity and CarMallActivity. GiftWallActivity takes userId, name and avatar in the intent and loads the wall through its view model. It sets tvTotalNum to lightingTotal/giftWallTotal and fills giftAdapter from commonInfo.infoList, with a 0.3 alpha on gifts that are not lit. AuctionShipActivity loads relations for a userId. It fills shipAdapter and takes the top three entries by hammerNum across all groups, writing the name and "X" plus the count. It leaves empty slots blank and hides their gift icon. CarMallActivity receives the cars as parcelable MallGoodsInfo and picks its title by isMyself, so another user's page gets her_car.

On the home page side, the rows still need click handlers that call these start methods. The server stubs also need to provide gift wall data, AuctionApi.sold, and the cars from WalletApi props in the profile. Those parts still need a look, and I will wire them next to this test.

The tests reach the rows through the generated binding's private fields: boundView61 and boundView62 for the gift wall, boundView37 for auction, and boundView49 for the car. These names come from the layout order and are unclear on their own, so if the layout changes they will break.

For the gift wall, I record two roses (101) and one sports car (103) to the user and wait for the row text to end in "2/3". The wall should show the name "小雨", three items in catalogue order (玫瑰 lit, 棒棒糖 dim, 跑车 lit) and "2/3". For auction, one sold CP relation to a buyer for 5 of gift 103 should appear once rvAuctionRelationship is visible. The groups should be CP with 出价人, then 师徒 and 闺蜜 empty. Top one should be 出价人 with "X5", and top two should have an empty name, which checks the blank-slot handling. For the car, one prop given through WalletApi should make the row read "TA的座驾". The opened screen should list exactly 敞篷跑车, with that title somewhere in its window.